In the third step of the ad flow, the JSON object sent to the server when posting or editing an ad is called "list", both where it is built and in the parameters of post_ad and edit_ad. It is not a list. It is a request body with exactly two keys, meta_data and post_data. The misleading name makes the submission code harder to read and review. The object should carry a name that says what it is. The requests must not change in any way: same endpoints, same payload, same dialogs and same behaviour.

Right now the submit handler builds a JSONObject named list. It puts metaOnly under meta_data and params.optJSONObject("post_data") under post_data. Then it passes the object to edit_ad when is_in_editting_mode is true, and to post_ad when it is not. Each of those methods takes the object as a final parameter, also called list, and hands it to a POST JsonObjectRequest as the request body. The comment above the code already says the request body always has exactly two keys, so the name list works against the comment.

I'll rename it to body in all three places: the local variable, the post_ad parameter and the edit_ad parameter. That is where it ends up anyway, as the body of the JsonObjectRequest. I'll leave the method names, the endpoints, the progress dialog setup and the listeners exactly as they are. This is a naming change only. Renaming the methods themselves or reshaping how the body is built would widen the change with no gain.

The parameters are final and probably referenced inside the anonymous listeners, so I'll check that each use of list inside those methods is renamed. A missed one would either fail to compile or, worse, bind to some other field named list if the class has one; I still need to look for that. No behaviour changes, so a test only needs to confirm the payload still has just meta_data and post_data in both create and edit mode.